The endpoint paths, the canned team JSON and the shared login manager sit in FollowsActivityTest after the nested Events class. A reader has to scroll past that class to find the fixtures every test relies on. Those declarations should open the class body, matching the usual field-first ordering, with no change to how any test behaves.

The test class keeps its shared state in three spots: the TEAMS, FOLLOW and UNFOLLOW path constants, the REDS and BLUES JSON snippets, and the `login` field, which is a UserLoginManager taken from the Robolectric application. Right now they are declared after the nested `Events` class, so the first thing a reader meets is an event-counting helper rather than the data the tests run against. That is purely a readability problem. No test fails because of it.

I am moving those declarations up so they come straight after the class header, before `Events`, and leaving their text unchanged. Order does not matter for static finals here. The instance field `login` is initialized when each test instance is constructed, so moving it keeps its value the same. Nothing else in this file needs to change, and the existing tests still passing is the check. I am not adding a new test, because behaviour should stay exactly as it is.